Once the sub-vendors screen has been opened, any uncaught exception anywhere in the app silently ends the process with exit status 0. No crash dialog appears and nothing is reported, so crashes go unnoticed. They should reach whatever crash handling was in place before.

In onCreate, SubVendors installs a default uncaught-exception handler that just calls System.exit(0). Because it is the default for every thread, it stays in force after the activity finishes, and it swallows every crash in the whole app. The exit status is 0, so nothing downstream can tell a failure happened. Whatever handler was installed earlier, which probably does the reporting, never runs.

I'd rather keep a handler than delete the install outright. Before installing mine, I capture Thread.getDefaultUncaughtExceptionHandler() into a final local, and mine hands the thread and throwable straight on to it. I need to check whether that previous handler can be null when this runs. If it can, calling it would throw a NullPointerException, so that case probably needs a null check.

The comment should say the handler stays until another screen installs its own. A test should install a recording handler, open the screen, and fire the default handler with a known error. It should assert that the same throwable reaches the recording handler and that no exitVM is attempted. It must restore the old handler and the security manager afterwards.